The system alert dialog can appear twice, or crash, when `show(context)` is called again quickly, for example after a double tap. Its only guard is whether the dialog window is already showing, and that is not true yet while the fragment transaction is still pending. Repeated calls should show just one dialog. The no-title Material dialog style should also apply reliably from the start.

Right now `show(context)` returns early only when `dialog` exists and `isShowing` is true. `super.show(fragmentManager, null)` only commits a transaction, though. Until that transaction runs, `dialog` is null and the fragment isn't added, so a second call goes through and commits a second transaction for the same fragment instance. That produces a duplicate dialog or an "already added" style failure. I'll add a `mShowPending` flag that I set just before `super.show`, and I'll also check `isAdded`. Together they block re-entry across the whole window, from the request until the dialog is actually up. I reset the flag in `onCreate`, which runs once the transaction executes, and from then on `isAdded` covers it. Probably after dismissal `isAdded` goes false again, so later shows still work.

Separately, `setStyle` is called in `onCreateView`. That runs after `onCreateDialog` has already built the dialog with the default theme, so the style has no effect. I'll move it to `onCreate`, which is where DialogFragment expects it. A test should call `show` twice in a row and assert there is one fragment and one dialog. It should also check that showing works again after dismiss.